A cabin cell in the flight grid that has exactly 9 seats left shows ">9张", which claims more than nine. It should show "9张". Only counts above nine should show ">9张", so the remaining-seat figure users see is accurate.

In the GridAdapter cell binding, tv2 gets its text by parsing cabinVo.getRestSeat() with Integer.parseInt and comparing it with > 8. So 9 falls into the ">9张" branch. The comment above that line already says a count of exactly 9 should show "9张", which contradicts the code. The cause is an off-by-one in the threshold, not in the label. I could rewrite the label to ">8张", but ">9张" is the intended cap text, so I raise the comparison to > 9 and keep the label. Counts of nine or fewer then print the raw string with "张", and ten or more print ">9张".

A non-numeric count still throws NumberFormatException, and the comment keeps saying so. I am not changing that here. The seat-name text6 handling below also stays as it is. The row adapter's own ticketNum text probably deserves a look for the same kind of boundary. A test should pin the cell text for 8, 9 and 10: "8张", "9张" and ">9张".